Across the fragments, the method that builds each presenter is named hideLoading. It hides no loading indicator, so anyone reading createPresenter or the comments that refer to it is misled. Give it a name that says what it does, consistently everywhere.

Today createPresenter in this fund fragment just returns hideLoading(). That method reads the Stock from the arguments under "stock_data" and sets the stock field that the charts and formatters use, and it returns a CapitalAnalysisPresenter. The name hints at a UI action it never performs. The same pattern repeats in the news, report, abnormal-plate, financial, optional, quote and other fragments. BaseLoadMoreFragment also declares a hideLoading that its subclasses override. Because of that, the rename has to happen everywhere in one go, or some overrides would stop overriding.

I'm choosing buildPresenter and a pure rename rather than folding the body into createPresenter. That keeps the covariant return types, such as CapitalAnalysisPresenter, and keeps the side effect of setting stock in the same place. The Javadoc on newInstance names the method that reads "stock_data", so it needs the new name too. Behaviour does not change. A test only needs to confirm that createPresenter still yields a presenter with the stock taken from the arguments. Any remaining callers of hideLoading, or a real loading-hider with that name elsewhere, still need a look.